News list items that show a cropped image with rounded top corners (article cards, horizontal article rows, small articles, the video-of-the-day card, plain news items) build their image transforms on project-local crop and rounded-corner helpers. We want these cards to use Glide's own transformations, so the image cropping and corner rounding rely on the library's maintained implementations instead.

Today ArticleViewHolder builds its Glide request with placeholder, dontAnimate and a transform made of CenterCropTransformation followed by RoundedCornersTransformation, passing DimensionConverter.toPx(15) for the two top corners and 0f for the two bottom ones. Both helpers come from the unnamed package. Glide already ships CenterCrop, and GranularRoundedCorners takes four separate corner radii as floats. That maps one-to-one onto the current arguments, so I can swap the classes in without touching the radius values. I prefer that over RoundedCorners, which rounds all four corners with one int radius; PlainNewsDelegate keeps using it because it wants uniform corners.

The same pattern appears in HorizontalArticleAdapter, VideoDayAdapter and SmallArticleAdapter, and PlainNewsDelegate uses CenterCropTransformation too, so I replace the local helpers in each and fix their imports. The old unnamed imports go away from this file. Whether the local helpers still have other callers needs a check before anyone deletes them. A test, or a visual check, should confirm the image is center-cropped with 15dp rounding on the top corners only and square bottom corners.